Many method and field names in the basketball game's main MIDlet class, its base MIDlet and the screen-listener interface say the opposite of what the code does. The hook that releases assets is named for loading them. The pause-resume hook is named for starting a new game. The hook called on the newly selected screen is named for leaving one. The key-release callback is named for key-down. The sound player field is named after the options screen. Anyone reading or extending the lifecycle and input code is misled. Every name should describe its real behaviour, with no change to what the game does.

Today the lifecycle hooks in CityHoops have names that contradict their bodies. loadAssets only calls releaseSubsystems, and GameMIDlet.releaseOnce invokes it right before closing the resource streams. startNewGame returns early unless paused and otherwise clears the pause state, and resumeGame calls it when stateId is -1. unloadGame saves settings and scores and resets the hint screen. onEnterMenu and onExitMenu start and end the intro. handleInput advances the intro phases and returns false when they finish. drawGame paints the loading screen. onGameTick copies settings into the sound system and the saved options. The field optionsScreen in GameMIDlet holds a SoundPlayer, so calls like super.optionsScreen.play(99, 1) read as nonsense.

The listener interface has the same problem. GameMIDlet.run calls game.onLeave() on the listener it has just switched to, and its own javadoc says so. onTouch is the key-press callback that handleKeyPressed dispatches, and onKeyDown receives releases from handleKeyReleased. On top of that, runEnterMenu only removes the dialog soft commands, and initGame2 and destroyGame, called from SplashCanvas.launchGame, set up fields and then call start(). No single bug comes from this, but every comment has to argue against the name next to it. A reader of pauseApp or the quit path can easily misjudge what gets saved or released.

I am going to rename everything to match behaviour rather than add explanatory comments. The comments already exist and are the reason the mismatch is obvious. I also won't add wrapper methods with better names that forward to the old ones, because that keeps two names for one hook and leaves the misleading one callable. The new names are releaseAssets, onResumed, saveAll, onIntroStart/onIntroEnd, updateIntro, drawIntro, applySettings, onEnter, onKeyPressed/onKeyReleased, removeDialogCommands, initFields, startGame, and the field soundManager. That last one also lines up with the existing state.soundManager assignment in createSubsystems.

The main risk is Java overriding. If a hook in GameMIDlet has a concrete default body and I rename only one side, the subclass method silently becomes a new, never-called method instead of a compile error. The hooks are probably abstract, but I still need to check each one and rename base declaration, call site and override together. The GameListener methods must change in the interface and in every implementer: MenuScreen, and CityHoops itself. ScoreMenu implements Renderable, yet it has the same three methods and forwards key presses to menu.onKeyPressed, so its names have to follow too, or the delegation breaks.

Other call sites also have to move. SplashCanvas calls initGame2 and destroyGame. FrontView calls runEnterMenu. CityHoops's own handler forwards to super.menuScreen.onTouch. Comments that mention the old names need updating so they don't dangle, including those about the pause flag, the option 19/20 mapping, initSession's flag, introDrawn, clearMatchImages, and setting 9. Afterward I'll search the project for each old identifier. Anything left over, whether in comments or in code I haven't opened, will point at a mismatch. I also need to make sure no reflective or string-based lookup depends on these names. That is unlikely in a MIDlet, but worth a look.

Behaviour must not change, so a test should pin down the existing order of events. On pause, saving runs once per pause and onResumed clears the flag. On quit, the sequence is stopPlayback, the settings write, saveAll, then releaseOnce, and releaseAssets runs at most once. Switching listeners calls onEnter only on the newly selected one and resets timing. applySettings runs only while the current state is the menu screen. Key presses and releases reach onKeyPressed and onKeyReleased respectively. The intro update still returns false when finished, and launching from the splash still initializes fields before starting.